The shared click dispatcher still relies on our own fragment, dialog, list-holder and equality wrappers. The rest of the app is moving to the standard AndroidX fragment manager, dialogs, RecyclerView holders and LiveData, and those wrappers are going away. The dispatcher needs to work directly with the standard AndroidX types and keep behaving as it does now. That covers color picks, lock toggles, uri and source selection dialogs, font and pack pickers, the image picker's result and back-stack pop, house-ad clicks and uri load requests. Without this, the screens that share it cannot run on the new fragment stack.

Today `DispatchingClickListener` switches on a kind number and casts its target and payload to in-house types. Color clicks read the color through `EfficientFontSelection.itemView`. They compare specs with `Equality.areEqual`. When a listener is set, they read the color, throw it away, then cast the listener to `ColorPickerHost` and call `presenter.update()`. Dialog cases call `getTargetFragment(true)` on `ResultDialog` or `FontEditorHost` reached through `FragmentRef` or holder objects. The image picker pops itself by enqueueing a `PopBackStackAction` on a `FragmentNavigator`. The fallback case hands the request to `UriLoader.delegate.submit`.

The need comes from the surrounding migration. `MainActivity` is switching its imports to androidx `FragmentManager`, `FragmentTransaction`, `Lifecycle` and `MutableLiveData`, and `PickerDialog` is now a plain `DialogFragment`. Every wrapper this class casts to is on its way out, so the casts have to name library types.

I could keep thin adapter classes that forward to AndroidX, but that only keeps the duplication alive, so I will target the standard types directly. View holder payloads become `RecyclerView.ViewHolder`, using `itemView` and `getBindingAdapterPosition()`. Spec comparison uses `ObjectsCompat.equals`. Dialogs call the no-argument `getTargetFragment()`. The picker pops with `getParentFragmentManager().popBackStack()`, and uri requests go through `MutableLiveData.setValue`. For the color listeners I will call `onColorChanged` and `onColorSpecChanged` with the value instead of casting to one host class. That removes a hidden coupling and stops discarding the color. In the item selector, `MatchPredicate(20, …)` carries an unclear kind number, so asking the selector through `areItemsTheSame` is clearer.

Several orderings have to survive:
- The picker's selected color is set before the listener fires, and an unchanged color or equal spec still returns early.
- The previous item's row is still found before `selectedItem` changes.
- A font position of -1 still skips `fonts.get`; `getBindingAdapterPosition` reports -1 for no position.
- Pack and image results still go out only when the target fragment exists and has an activity, and the dialog is dismissed in every case.
- The ad click still ignores an empty or null url.

Case 13 loses its null check because the target is now the fragment itself rather than an optional handler, so callers must never pass null. `setValue` has to run on the main thread, which a click handler does.

The code that builds these listeners has to pass the new targets:
- the `PickerDialog` itself for case 8;
- a `PickerFragment` for case 12;
- a `Fragment` for case 13;
- a `MutableLiveData` for the fallback.

I still need to check the supporting types:
- `ColorAdapter.picker`, `FontListController.dialog`, `RotationHost.value`, and `ItemListAdapter.host` with a `target`;
- a `SourceSelectionListener` with `onImageSelected`, `onSourceSelected` and `launchCameraIntent`;
- `ColorValue` also offering `getColorSpec`;
- `StickerLayoutParams` carrying `locked`;
- `CategoryHeaderItem.position`, `TypeHeaderItem.intent` and `AdItem.ad`.

Tests should pin down the following:
- Re-clicking the selected color or an equal spec calls no listener.
- A new color updates the picker first, then calls `onColorChanged` with that color.
- A font click at position -1 does nothing.
- The pack pick sends result code 2 with "sticker_pack" and dismisses even with no target.
- The image pick sends -1 with the uri as data and pops the back stack.
- An ad without a url starts no activity.
- The fallback kind sets the LiveData to the request.